In the cart, an item that is not ticked still counts toward the total and the checkout count when its product has no stock figure. Only selected lines should be priced and counted, so the cart total and the checkout button stay accurate.

In CartFragment2, while the cart list is walked to build pList, one branch goes through its own checks before calling addProduct. The else branch calls addProduct for every cart line it reaches and never looks at getSelectStatus. I suspect this is the path taken when the product's inventory value is empty. So a line left at selectStatus "0" still ends up in pList, and its price gets added to the total. I want to make that branch call addProduct only when the line's selectStatus is "1", which matches how selection is meant to work. I would rather not invent a stock value for the empty case.

The test sets inventory to an empty string on product 104. It adds a cart line for 104 with selectStatus "0", next to a normal line of two units of 101. It then waits for "合计: ¥79.60" on tv_all and expects " 结算(2)" on tv_jiesuan. That pins down that the unselected stockless line adds nothing to the total or the count.